Several UI test classes each write their own small helpers for seeding a target's clock-in record on a given day and for reading a view's text. These copies differ slightly and drift apart. The tests should share one way of doing both, so that seeding records reads the same everywhere.

In EditTargetTest, weeklyEditUpdatesTheTargetAtOnce seeds today's record by building a RecordEntity keyed by DateUtils.getStringToday() and putting it into recordEntities. ClockInRulesTest has a private TargetEntity.recordOn(dayOffset, indexes) that does the same thing for any day offset. DetailTest has its own record(target, date, ...) helper that also calls dao.update. DetailTest and ShareTest each define a private text(id) helper too. I'm moving recordOn and a general Activity.text onto the shared AppTest base so every test uses the same helpers.

This test then becomes target.recordOn(0, "$today"). Offset zero should give today's date string, but I still need to check that DateUtils.dateToStr(day(0)) matches the key format that getStringToday() produces. The RecordEntity import is then unused and goes. recordOn does not persist anything. That is fine here, because dao.update(target) already runs right after alreadyClockInTimes is set. The test should still confirm that the weekly edit updates the target straight away.